Pressing Save writes a copy that is not the image on screen. The cropped picture is stretched and cropped a second time before it is written. And if the shown crop can no longer be read, Save still reports that it is saving. The saved file should match the displayed crop pixel for pixel in size and content. When there is nothing to save, no file should be written and the user should get the "I cant save, sorry" message.

Right now tvimage is resized once when the text view is captured, and then saveScreenshot runs resizeBitmap again on whatever it receives. A comment next to the first call already says so: the second pass keeps the size but stretches the image and crops it again. So the JPEG on disk differs from the crop at x. The fix is to have saveScreenshot compress the bitmap it is given as-is. I prefer that to removing the first resize, because the displayed crop is built from the resized image and should stay the same. The Save listener also assigns getBitmapComplejo(...) straight into tvimage and calls guardar. When the file at x is gone, that value is probably null. I'll read it into a local, and if it is null I show "I cant save, sorry" and return without touching tvimage. The "saving" toast currently runs after the try/catch even when a write fails. I'll move it inside the try, after fos.close(), so failures show only the error toast. The path is still returned in that case.

The test should crop, save, and check that two files exist. It should decode the crop and the copy, assert equal width and height, and compare the red channel down the middle column, allowing a small average difference for JPEG loss. Then it deletes the crop, presses Save again, and asserts that one file remains and that the latest toast is the error message.